BookedFragment's close and more-info buttons are looked up through binding fields named closeButton and moreInfoButton. The booked screen's binding now names those two buttons by role, as primaryButton and secondaryButton. The fragment should keep wiring both clicks exactly as before, with no change in behaviour.

Today BookedFragment casts this.binding to BookedFragmentBinding and reads closeButton and moreInfoButton. If a button is non-null, it attaches a click subscription through ViewExtKt.clicks in the fragment's scope. The more-info button is wired with different click arguments than the close button. The binding now exposes these views by role, as primaryButton and secondaryButton. Related bindings such as ReferralDialogBinding, CouponFragmentBinding and BookBinding are getting role-style fields as well. So the fragment should read the new names.

I only swap the field that each local reads. primaryButton feeds closeButton and secondaryButton feeds moreInfoButton. I keep the local variable names, the null checks and the click arguments unchanged, so each handler stays attached to the same role. The risk is a reversed mapping. I still need to check in BookedFragmentBinding that primaryButton really is the close view and secondaryButton the more-info view. A test should tap each button and assert that it fires its own action.